On Android versions before 13, the chat screen's share-to-chat broadcast receiver accepts the share action from any app on the device, not just our own. Restrict it on those versions to senders trusted by the app, matching the intent of the API 33+ behaviour.

Right now, BaseChatActivity registers shareToChatReceiver for the "android.intent.action.NOTIFY_SHARE_TO_CHAT" action. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only this app's broadcasts get through. On older releases it falls back to the plain two-argument registerReceiver, which has no sender restriction at all, so any installed app can trigger the share handling. RECEIVER_NOT_EXPORTED doesn't exist before 33, so I can't reuse it there.

The fix is the four-argument registerReceiver with a broadcastPermission built from getPackageName() and a null scheduler, which keeps delivery on the main thread as before. That permission probably needs declaring in the manifest with signature protection, and the app has to request it itself, or its own broadcasts get dropped too. I'll check the manifest and whatever sends this action. I'll also update the comment. A test on a pre-33 device should confirm that the app's own share broadcast still reaches the receiver and that one from an unrelated app does not.